The context type passed to `VersionResolver` is named `ImageContext2`, and the version-numbered names around it (`ImageLocation2`, `GuiUtilities_2`) say nothing about what they hold. The resolver interface and every implementation should instead take a descriptively named image-view context, so the measurement-creation code is easier to read and maintain. Behaviour must not change.

ReconstructionValidator implements VersionResolver. Its resolveImage casts key.getRenderState() to VolumeRoiState and returns a DismissibleMessage for key image series. Its resolveIndex returns 1 when usesSecondaryIndex() is true and 0 otherwise. Both methods take ImageContext2, a name that says nothing about what the object is. The object carries the image source, image id, coordinate and render state for a view, so the parameter type becomes ImageViewContext across the whole interface.

This is a pure signature rename. The bodies stay as they are, including the cast and the index logic. The interface, every implementer and MeasurementMouseBinding all have to switch together, or compilation breaks. In MeasurementMouseBinding the concrete ImageLocation2 becomes a FixedImageViewContext, probably built with the same four arguments. Other callers and any test doubles still need a search. Existing tests should keep passing unchanged. For this class, they should check that resolveIndex still gives 0 or 1 according to the state, and that a key image series still yields the dismissible message.